When a logged-out user opens the "mine" tab, taps a row such as settings, logs in and comes back, the tab still shows the logged-out state. The mobile number, unread message count, order badge and monthly repayment do not appear until the tab is switched or the app restarts. Tabs should refresh their data every time they come back into view, including on return from another screen, so that the user sees their account straight after logging in. The settings screen reached from that tab should also reflect the account, for example an existing pay password.

Today BaseFragment calls loadData() from onViewCreated(). Its own comment says layout is inflated once and loadData() runs each time the view is shown. In practice that means only when the view is first created or a tab switch rebuilds it. When Main_Activity is stopped behind LoginActivity and later restarted, no fragment view is created again, so the mine tab keeps whatever it loaded while logged out. The old test hid this. mineTabLeadsToLoginOrShowsTheUser logged in through loginAs() and then opened a fresh Main_Activity with mineTab(), so the view was created after login and the data was already right.

The fix belongs in the fragment base: loadData() should run from onResume(). That covers both cases the comment cares about, a tab switch and a return to the hosting screen. Moving it there rather than adding a login callback to the mine fragment keeps every tab consistent. It also avoids making the fragment know who changed the account. I'll update the class comment to name the return-to-page case. One thing still needs a look: whether any fragment's loadData() is expensive or not idempotent, since it will now run on every resume as well as the first show.

The test should follow the real path on one Main_Activity instance. So mineTab() has to hand back the ActivityController rather than the activity, and the nickname test just calls get() on it. In the renamed test, the logged-out rows still lead to LoginActivity. I take ll_setting out of that loop because it becomes the row the user actually logs in from. The test takes the login Intent that the mine tab starts and pauses and stops the main screen. It logs in through logIn() with that intent, then delivers the resulting Main_Activity intent back with newIntent(), restart() and resume(). After that the same `out` activity must show "登录账号：" plus the mobile, "2" messages, a hidden tv_order and "本月应还：0.00". I also stub setPayPassword for the account before logging in. That way opening SettingActivity from the refreshed tab can assert that tv_paypwd reads the modify_pay_pwd string, which pins down that the settings row now opens settings for the logged-in user.

Login screens need cleaning up too. A LoginActivity that has finished is destroyed by the system, but under Robolectric it stays alive until the test base's @After closes it. Now that the main screen really resumes and reloads, a stale login screen probably should not linger and keep reacting. logIn() will therefore pause, stop and destroy its controller once isFinishing() is true. In logsInWithPasswordAndGoesWhereIndexSays, the screen that showed "密码错误" is destroyed before the real logins start, as if the user left it.

Since tests now destroy some controllers themselves, closeScreens() in AccountTestBase must skip any controller whose activity is already destroyed. Otherwise it would drive a second pause/stop/destroy on a dead activity.

Edge cases to keep in mind: the restart must reuse the same fragment instance. The assertions are made on `out`, not on a new activity, so that is exactly what gets proven. Stubs are registered before the resume because loadData() now fires at that moment. The wait on tv_mobile guards the asynchronous load before the synchronous assertions run.